The record-store round-trip test checks the high scores, best times, level and sound setting, but not the saved game that lets a player continue after leaving: the mode, level, score, lives and whether a save exists at all. If any of those were written wrongly or dropped, a resumed game would start from the wrong place and nothing would catch it. The test should prove the saved game survives a save and reload unchanged.

Today the test sets a batch of AvalancheScreen statics, calls persistState(false) to write them, and opens the "hs4" store to check it exists. It then zeroes those fields and calls persistState(true) to read them back, asserting each value. The saved-game fields difficulty, difficulty2, startScore, lastStage and hasSave are never set, cleared or checked, so the continue feature has no coverage. I will extend the same round trip rather than write a separate test, because the save lives in the same record and a separate test would repeat the same write, clear and read steps. Before relying on it I still need to check that persistState really writes and reads these fields. I will add a short comment noting that they make up the saved game.

Each field gets a distinct, non-zero value: difficulty 1, difficulty2 12, startScore 654321, lastStage 3, and hasSave true. Distinct values catch two fields read in swapped order. A score above 65535 catches a value cut down to a byte or short on the way through. In the clearing step all four ints go to zero and hasSave goes to false, so a passing read cannot be a leftover in memory. The test then asserts each value exactly and asserts hasSave is true. The existing check that a record read back turns soundEnabled off stays as it is.